The activation outcome (onAct or onToken) reaches the act listeners on the account worker thread. Listeners that touch the UI or activity state then run off the main thread, and they can fire before the activity that started the request has finished setting up. Listeners should hear these outcomes on the main thread, after the starting activity is set up, with the same success flag and message as today.

Today the method that ends an activation attempt updates UsrInfo and then loops over actListeners on the executor thread. A successful refresh calls onToken(); anything else calls onAct(activated, message). The class comment even promises that listeners hear outcomes on that worker thread. Listeners are probably UI code, so this is the wrong thread for them. It also races the activity lifecycle: the answer can arrive while the starting activity is still in its setup. I'll create a Handler on Looper.getMainLooper() and post the whole loop to it. Posting to the main queue also means the callback runs only after the current main-thread work, which covers the activity's setup. Because a lambda can only capture effectively final values, I'll copy activated and message into final locals. The UsrInfo update stays on the worker, so later executor tasks still see the new token in the same order. I'll update the class comment to drop the worker-thread promise.

Tests change with this. Robolectric only delivers posted callbacks when the main looper is idled, so timing around the activity lifecycle moves. In AccountTest the lifecycle step becomes restart(). The update check now waits for at least four requests and then asserts exactly four, with the request log as the failure message. A test should pin down that listeners fire only after the main looper runs and that the update request count stays four.